The evaluation screen uses the photo picker through unclear short names. It imports `c_2`, implements `c_2.a` as its callback, and calls `c_2.a`/`c_2.b` to open the gallery or camera. The success and failure callbacks are both named `a` and differ only by parameter types. The screen should use the gallery library's normal descriptive API, as other screens do or soon will, so readers can tell what each call does and the project builds against one consistent picker interface.

Right now EvaluateActivity implements `c_2.a` and overrides two methods both called `a`. One takes `(int, List<PhotoInfo>)` and uploads the photos. The other takes `(int, String)` and shows the "上传失败" toast. When the user picks choice 0 in the photo dialog, the screen calls `c_2.a(uploadRequestCode, 6, this)`, which from the arguments is a multi-select with a cap of 6. Otherwise it calls `c_2.b(alternateRequestCode, this)`, the camera path. UserInfoActivity and ReleaseInfoActivity already implement `GalleryFinal.OnHanlderResultCallback`, so the named API exists. I'll switch this file to it rather than keep a second, opaque entry point.

The mapping follows from the arguments. The three-argument `a` becomes `GalleryFinal.openGalleryMuti`, with the same request code and limit of 6. `b` becomes `openCamera`. The callbacks become `onHanlderSuccess` and `onHanlderFailure`, and I keep the misspelled names because the interface declares them that way. Behaviour should not change: the same request codes, the max of 6, the upload call and the toast. AuthenticationActivity needs the same treatment. Its two-argument `a` maps to `openGallerySingle`. ReleaseInfoActivity and UserInfoActivity still call `GalleryFinal.b` or `a` and need fixing too. After that, I should check whether anything still references `c_2`. A test should confirm that choosing the gallery opens multi-select with a limit of 6, that the camera uses `alternateRequestCode`, and that a success result reaches `uploadPhotos`.